When the account module starts up, WeChat login and the user-agreement/privacy screens are left unconfigured: they get no WeChat app id, no agreement or privacy links, and no theme color from the app's configuration. Startup should set all of this up every time, whether or not a signed-in user is stored, and should start from a clean login state.

Today `AccountManager`'s init saves the application context, sets `NetworkApi.baseUrl` and `requestConfig`, and then loads the stored user. If `store.load()` returns null, the function returns right there. So nothing placed after that point would run for a first-time or signed-out user. I plan to configure the agreement and WeChat side near the top of init. `AgreementConfig` gets the WeChat app id from `config`, the user-agreement and privacy URLs from `DeviceInfoHelper`, the theme color, and a `WeChatAuth` item whose `handleResponse` gets a JSON object carrying `wx_id`. Because the app id may be null, I fall back to an empty string so the JSON still builds.

I also reset `loggedOut` and `loaded` to false so a fresh init doesn't carry stale state. Instead of returning early, I assign `user` from the store and call `userDataChangeDispatch` on the main dispatcher only when the stored value is non-null. That keeps the old behaviour of not dispatching when there is no user. A test should check two cases. With an empty store, init still fills in the agreement config and dispatches nothing. With a stored user, the user is set and one change dispatch happens on the main thread.